The order type screen no longer compiles. It refers to callback and action classes and list adapters that are not where its imports point. A few calls also do not match the APIs they use: the map marker's icon and anchor, the location settings check, event logging, and the holders that the title, directions and destination-capture helpers expect. I want the screen building again with its behaviour intact. That covers the delivery, pickup and dine-in flows, the branch and address lists, the map marker, and the prompt that turns on location. Without it, ordering cannot proceed at all.

Today the fragment imports names like CurbsideResultCallback, DeliverySelectedAction, DineInSelectedAction, LocationResolutionCallback and MapReadyCallback from app.order. It imports AddressListAdapter and BranchListAdapter from zl. Many other names, such as ViewCreatedAction, LogEventAction, MainActivityTitleAction and OpenInMapsClickListener, it uses without importing at all. The classes that actually do this work live under other names, in app.order and in com.ixravel.order.views. The two adapters are being placed in app.adapter, where they read their lists from the OrderMapPresenter. So the compiler cannot resolve any of these.

I could rename every call site to the real class names. There are many call sites, though, and the fragment's existing names describe intent better than some of the real ones do. I'd rather alias the imports and leave the body alone. One oddity I accept is that AddressBookmarkedAction and PickupSelectedAction both resolve to DismissDialogsAction. Both presumably just close the dialogs, but I should check that before relying on it.

Several real classes take their values differently from how the fragment passes them. OrderTypeMainActivityCapture and OrderTypeNavigationActivityCapture want a shared Kotlin Ref.ObjectRef rather than a lambda that writes a local var. So the dine-in check builds one ref, passes it to both captures, and compares its element against R.id.nav_order_type. Because the element is Any?, a null element or a non-Int value simply fails the comparison, which keeps the table-number dialog from showing. The title actions and the directions click listener likewise take an ObjectRef holding the functionality string or the Store, so I wrap those values the same way.

The other mismatches are API shapes. MarkerOptions from the Maps SDK is configured through builder calls, icon(...) and anchor(u, v). It has no writable icon, anchorU or anchorV properties, so those assignments become method calls. The centring on 0.5/0.5 stays the same. LogEventAction apparently needs a non-null map, while logEvent receives a nullable HashMap, so a null becomes an empty map. OrderTypeLocationSettingsCallback is probably a complete-listener rather than a success-listener. Registering it with addOnCompleteListener is a behaviour change as well as a type fix: it will now also run when the settings check fails. That is the case where a resolvable exception should prompt the user to turn location on. The callback probably inspects the task's result for that, and I need to confirm it copes with both outcomes.

The adapters hold the presenter and a flag, and AddressListAdapter also holds an activity and an editable flag. BranchListAdapter switches between dine-in and pickup stores, and AddressListAdapter between bookmarked and other addresses. The fragment's constructor calls and selection handling still need a look to confirm they match these signatures, including BranchListAdapter's public position field and select(). The runnables used elsewhere for errors and address updates also depend on the fragment exposing what they call.

A test should pin down several things. The screen should compile and open in each order type. With location off, the prompt should still appear after a failed settings check, and nothing should break on a successful one. The dine-in table dialog should appear only while nav_order_type is the current destination. logEvent with null params should not crash. The current-location marker should be centred with its tinted icon. The single-order-type title should update on both MainActivity and NavigationActivity hosts.